The full-screen image adapters call into Fresco through unclear short names, such as a one-letter image-info type and a one-letter hierarchy method, instead of its readable public API. That makes the code hard to read and to keep compiling against the library. Both adapters should use Fresco's ordinary named types and methods, with behaviour unchanged: the thumbnail placeholder, the progress bar and the GIF sizing should work as before. The pages should also show pictures through the app's own zoomable photo view rather than the third-party one, so that every full-screen screen shares one loading behaviour.

Right now this adapter imports `com.facebook.imagepipeline.e.f` and casts the listener's `imageInfo` to `f` in `onFinalImageSet` and `onIntermediateImageSet`. It then passes that value to `hideProgress`, which hides `progressBar` only when the info is non-null. When a cached thumbnail bitmap exists, it is handed to `mHierarchy.b(...)` as a `BitmapDrawable`, which is how the placeholder is shown. These names are unclear and are not how Fresco is meant to be used. I am replacing them with `ImageInfo` and `GenericDraweeHierarchy.setPlaceholderImage`, which keep the same meaning. `hideProgress` and `onIntermediateImage` keep their bodies; only their parameter types change.

For the zoomable view, I am only changing the import from `uk.co.senab.photoview.PhotoView` to the app's own `PhotoView` in `com.netease.gacha.module.image.view`. That class extends the library view, so existing calls and the `PhotoViewAttacher` usage should keep working. It also adds `setImageUri` overloads that load remote pictures with a progress bar and thumbnail, or decode local files at a reduced size. Subclassing is better than wrapping, because the adapters can keep treating the view as the library type.

`SelfImgFullScreenAdapter` needs the same edits. Its `resizeView` computes the aspect ratio from `imageInfo.a()` and `b()`, and these become `getWidth()` and `getHeight()`. A null info still leaves the size alone there. Any layout XML that declares the library `PhotoView` probably needs a look, so that inflated views are the new subclass. A test should check three things: the placeholder is set from the cached bitmap, the progress bar hides once a non-null final `ImageInfo` arrives, and the GIF height in the self adapter follows width over height.